The scaling and bitmap helpers in BitmapUtils2 are called under many different names for what looks like the same few operations. Bitmap loading goes through loadBitmap or decodeResourceBitmap. Sizing goes through setViewSize, resizeView or setScaledSize. Dimension scaling goes through scaleDimen, scaleSize or scaleWidth. This makes screens like the traffic settings page hard to read and easy to get subtly wrong. I want every screen to use one agreed name per operation, with no visible change to any layout or image.

In this fragment, initDrawable builds four drawables (the two reminder arrows and the checked and unchecked dot icons) by passing BitmapUtils2.loadBitmap results through BitmapUtil.toDrawable. initView then sizes the three switch rows (Real_time_monitoring, Real_nativaction, Real_flaotWindow) with setViewSize at -1 by 110, so their heights match. Other screens do the same jobs under other names: resizeView in FlowClubActivity, setScaledSize in WelComeGuideActivity, and decodeResourceBitmap in NoticeDetailsActivity. PackageRefuelAdapter already calls setLayoutSize, and several places already use scaleWidth and scaleHeight. The names have drifted, not the intent.

I'm settling on decodeBitmap for loading a resource bitmap and setLayoutSize for applying scaled width and height to a view. I'm also using scaleWidth for single dimensions, getDrawable for the drawable loader, and setImageAndSize for the set-image-and-size case. I'm converging on names the codebase already uses where possible instead of inventing new ones. Every caller has to move together, because callers still on an old name would keep the inconsistency. That includes FlowClubActivity, TipsAdapter, NoticeDetailsActivity, WarningDialog, PackageRefuelAdapter, WelComeGuideActivity and the other call sites. The comment in TipsAdapter that mentions scaleDimen probably needs updating as well.

I still need to confirm that each old helper behaved exactly like the one it maps to. Two cases matter most. The first is whether setViewSize and setScaledSize treated the -1 width sentinel the same way setLayoutSize does. The second is whether scaleDimen and scaleSize scaled by width, since the paddings in TipsAdapter and the drawable padding in FlowClubActivity now go through scaleWidth. A test should check that the three switch rows keep equal heights and that the scaled values for the same inputs are unchanged.